Tapping an entry in the gift hot-list dialog should open that entry's group room, and the room should open in the same live mode the list entry shows. Today the dialog has no way to hand the entry's live mode over when it opens the room.

The gift rank dialog's click path goes through the navigation utilities to open a room with a source tag. It currently keys off the entry's userId and passes reportInfo. What the room needs is the entry's groupId and liveMode. So I want a small static helper in the navigation utilities. It takes a fragment, a groupId, a liveMode int and a source string, puts the live mode into a Bundle under "kuqun_chat_outer_livemode", and delegates to the existing openKuqunChatWithBundle. I pass an unread count of 0 and an empty group name, since the list entry carries neither. I reuse that bundle path instead of building a KuqunStatData builder for openKuqunChatWithConfig, because only a source and one extra are needed.

The dialog has to switch to groupId and liveMode, including its SlideNextManager call. It then returns early when groupId is not positive, and it dismisses when the tapped group is the current room. A test should check that the bundle carries the given liveMode under that key, and that groupId and source reach the chat entry unchanged.